In the VIP points exchange dialog, looking up a new member code can leave the screen in a wrong state. When the response has no member, the previous member stays active and the new query's gifts appear under that old member. Also, the visible list is not redrawn when it is cleared for a new lookup. Each lookup should fully replace the old one. Gifts should appear only when a member was found, and otherwise the list should be empty with no member selected.

Right now the Gift_Asynctask constructor clears gift_info on the UI thread but never tells exchange_Adapter, so the list view holds stale rows while its backing list is empty. In doInBackground the task writes straight into shared state. It sets memberInfo only when memberinfo is present, and it appends each parsed GiftInfo to gift_info from the worker thread. So a response without a member keeps the previous memberInfo, and onPostExecute's memberInfo != null check passes for the old member. The new gifts then show, and can be exchanged, against someone who was not looked up.

I keep the parsed results local to the task, in a member field and a gifts list, and apply them only in onPostExecute on the UI thread. There, when the response is ok, I assign memberInfo = member, so a missing member clears it instead of leaving the old one. The gifts go into gift_info only inside the member-present branch, because an exchange needs a member. I also notify the adapter right after clearing in the constructor, so the empty state shows immediately. I don't just reset memberInfo to null in the constructor, because the adapter list would still be filled off the UI thread.

The rest of the member-present branch, probably including the adapter refresh, stays as it is. I still need to check that the no-member path leaves the name, number and phone labels sensible. A test should check three cases: a lookup with no member after a successful one leaves memberInfo null and the list empty; a lookup with a member shows exactly its gifts, all unselected; and an error response leaves the list empty.